ChartsTools hard-codes the aggregation key separator ("_") in the count branches and the default precision (2) in the config parser. These magic literals should be consistent with the named constants used elsewhere, so each value lives in one place and cannot drift.

In the counting path, ChartsTools builds aggregator keys by joining xValue and the series name with a literal "_". This happens both when a group value exists and in the DEFAULT_SERIES fallback. The config builder also passes a literal 2 as the fallback for optInt("precision"). The series name already uses named constants (DEFAULT_SERIES, SERIES_DELIMITER). So these two literals are the odd ones out. If someone changes the separator or default precision in one place, these spots probably go stale without anyone noticing.

I'll use KEY_DELIMITER and DEFAULT_PRECISION in place of the literals. Other aggregation paths in the file may already use them, but I still need to confirm both constants exist. I also need to check that their values are "_" and 2 so behaviour stays the same. Defining them with different values would change existing keys and rounding. A test should check that a count aggregation produces keys of the form xValue + delimiter + seriesName, both with and without a group value. It should also check that a config without "precision" falls back to the default.